The string form of ChangePasswordSpec and of its builder prints the current and new passwords in plain text. Anything that logs or prints these objects exposes user passwords. The output should mask any password that is set and still show when one is null.

Right now ChangePasswordSpec.toString() concatenates getCurrentPassword() and getNewPassword() straight into the string. The ChangePasswordSpecBuilder's toString() does the same with its currentPassword and newPassword fields. So any debug log or exception message that includes one of these objects carries both passwords verbatim. I want to keep the existing format, class name plus field names, and replace each value with a fixed "****" when it is non-null. A null stays printed as null, so someone debugging can still tell "not provided" apart from "provided". A fixed mask also hides the password length.

The same leak exists in VerifyPasswordSpec and its builder, so I am treating the builder in the same way and leaving currentPassword out of the spec's string form. Other password-bearing specs probably need a look too. A test should build specs with both passwords set, with one null and with both null, and check that the output contains "****" or null as expected. It should also check that the real password text never appears in the output of either the spec or the builder.